The random ringback-tone switch listener passes bare integers 1 and 0 as the Toast duration. That makes the intent hard to read and easy to get wrong. The toasts should keep their current behaviour, a long notice when the switch is turned on and a short one when it is turned off, but say so plainly.

In onCheckedChanged, RandomCailingSwitchListener stores the new state on adapter.owner.randomCailingOn and saves it as "1" or "0" under pref_random_cailing_switch. It then shows a toast. Turning the switch on gives the long explanatory message with duration literal 1. Turning it off gives "随机彩铃模式已关闭" with literal 0. Those literals only work because they happen to equal Toast.LENGTH_LONG and Toast.LENGTH_SHORT. A reader has to know that mapping, and lint flags raw values for that parameter.

I'll swap in the named constants, LENGTH_LONG for the enable message and LENGTH_SHORT for the disable one. Behaviour stays identical, and the long message still gets the longer display time it needs. The preference write and the HashMap that follows are untouched. The same kind of tidy-up is happening elsewhere, such as dropping a redundant cast in PlayerPlayClickListener. There is nothing meaningful to test beyond confirming each branch still shows its toast with the same duration.